The dice motion code tags every sound/motion event with a bare number: 0 for a cup rattle, 1 for release, up to 9 for coming to rest. Consumers of the event stream, and anyone reading the solver or the shaker, have to remember what each number means. The number 30 that maps impact speed to event strength is also buried inside a helper. I want each event kind, and that speed scale, to have one shared, readable definition. The events produced for a given seed must stay exactly the same, because the audio layer and replays depend on them.

Right now `DiceSolver` builds `MotionEvent`s with integer kinds written inline. The quick-drop path emits 1, 2 and 9 at release, landing and rest. `buildSegs` emits 1 on release. It emits 3 or 4 for a wall or bumper contact, picked by `p.bKind[leg] == 0`, and 2 for each floor touchdown. Each tipping step emits 6, and a teeter emits 7. The rock emits 8 and the final settle emits 9. The die-on-die clack is 5, and `Shake` emits 0 for rattles in the cup. The loop that fills `wallT[i]` also compares `e.kind()` against 3 and 4 to find the first wall or bumper hit. So the same numbers are both written and read in several places, and nothing ties them together.

The meaning of these values lives in a single shared class. I'll name it `DiceEvent`, with RATTLE, RELEASE, FLOOR, WALL, BUMPER, CLACK, TIP, TEETER, ROCK and REST. Every emitter and the `wallT` check refer to those names. The value of each constant has to match today's integer exactly. The mapping is 0 rattle, 1 release, 2 floor, 3 wall, 4 bumper, 5 clack, 6 tip, 7 teeter, 8 rock, 9 rest. Anything downstream that switches on the raw numbers keeps working, and the event arrays produced for a seed don't change. I'm keeping plain int constants rather than an enum. `MotionEvent.kind()` is compared as an int here, and an enum would mean changing the record and every consumer at once. That is a larger and riskier move than making the names readable.

The strength scale gets the same treatment. `strength` divides speed by 30.0 and clamps the result to [0, 1]. That 30 is really a property of the event model. Whoever maps strength back to volume may need it. So it becomes `DiceEvent.STRENGTH_SPEED`, holding the same value as a double. That keeps the float result identical bit for bit. The clamp and the hard-coded strengths such as 0.5f, 0.3f, 0.20f and 0.1f stay as they are.

There is one trap I have to avoid. `Seg.kind` also uses small integers, for example `rs.kind = 6` for the rest segment. Those are a different namespace from event kinds. A segment kind of 6 has nothing to do with a tip event. I'll leave the segment kinds untouched and make sure none of the new event constants gets used for them by accident. The `aux` argument also means something different for each kind: the bounce index `k + 1`, the tip index `j + 1`, `p.teeterSign`, the wall index times 1000 plus the diamond, and the index `i` of the die whose plan records the clack. That stays unchanged too. Naming the kinds at least makes it clear which meaning applies at each call site.

Beyond this file, `Shake` needs its rattle kind switched to the shared name. I still need to look at the event consumers, probably the audio mapping and any replay or serialization code, for leftover literal kinds. Those can move to the constants later or now. The values won't change either way.

For tests, the key thing to pin is that the event stream for a fixed seed and setup is identical before and after. That means the same kinds, times, strengths and aux values. A golden comparison does that best. A small test should also assert each constant's numeric value, so a later reordering can't silently change what gets emitted. I also want a check that `wallT` still picks up the first wall or bumper event for a die that hits a cushion.